The game's test class has one exploratory test called experiment. It prints race results for every track but asserts nothing, so regressions can slip through unnoticed. We want real tests that pin down race and championship behaviour: lap count from the settings, gate order, contact and explosion, pit repair, records and settings persisting across a reload, round scoring and resume, grid order, and the championship ending after track 18.

Today GameTest has a single experiment test that calls check("experiment"). On the Checks side, experiment loops over tracks 1 to 18 with two laps, races each one and prints frames, screen, time, position, score and per-car laps, fuel and rank. It never calls expect, so it can only fail by throwing. That is fine for looking at the game, but useless as a guard. I want one named test per behaviour, so a failure names what broke instead of leaving a log to read.

Each test method stays a one-line delegation to check with a name that matches a static method in Checks. The real work goes into Checks, which also needs some helpers: feeding a key through update, placing a car's centre on a point or a gate, ordering cars by team, and resetting rankTable. canvas() needs a fix too. It only waits for the menu while the frame loop is still running, so a second test does not stall on a loading condition. Each test should drive the UI through key presses where it can, for example setting laps in the options screen, so that the flows a user follows get covered. Persistence tests have to reload from storage, not from the state already in memory.